State holders in FlippablePainter, and in several other classes, are created through an unclear local helper (Refs.stateOf and similar variants) instead of the standard Compose state API. What the helper does is not obvious from the call site. The goal is for every snapshot state to be built in the ordinary, recognisable Compose way, with an explicit equality policy.

FlippablePainter's constructor builds intrinsicSize, which holds a zero Size wrapped in ColorSpaces, and flipForRtl, which starts at Boolean.FALSE. Both go through Refs.stateOf. Other classes use Refs.mutableOf, Refs.createState, Refs.mutableStateOf, Refs.mutableState and Refs.rememberUpdated, and ScrollableStateImpl constructs MutableIntState directly. The behaviour hides behind many differently named wrappers, so a reader cannot tell which equality policy applies. I am replacing each call with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy(), rememberUpdatedState, or mutableIntStateOf. That is more direct than tidying the Refs helpers.

I am assuming the helpers used structural equality. That is probably true, but I need to confirm it, because referential equality would change when recomposition fires. The initial values stay the same: FALSE, the zero size, and the existing arguments. The remaining Refs callers in unseen files need the same treatment. After that I can check whether Refs is still used at all. A test should pin that both states in FlippablePainter start with these values, and that writing an equal value does not trigger invalidation.